The live wallpaper engine leaks resources and mishandles some lifecycle cases. Changing settings while the wallpaper is hidden turns the shake sensors back on. Switching themes never frees the previous theme's arrays. A destroyed engine stays registered for preference changes. The screenshot bitmap is freed while later drawing passes still use it. Each case wastes battery or memory or risks crashes, and all should be fixed.

Right now the preference-change handler calls enableSensors whenever isShake is true, even if the engine is not visible. A settings change made from the settings screen, while the wallpaper is covered, therefore wakes the sensors until the next visibility change. I'll make that branch also require mVisible, and rely on onVisibilityChanged to turn the sensors back on when the wallpaper is shown. That handler probably already does this, but I should check. chooseTheme gets new toyList, serpList and starList arrays each time and never releases the old ones. These look like TypedArrays, so I'll recycle all three before obtaining the new set, guarded by a null check on toyList for the first call. That guard assumes the three are always assigned together, which is worth checking. onDestroy never unregisters the shared-preference listener, so a dead engine can still receive callbacks. I'll unregister through mPrefs before destroyObjects.

In the draw routine, the screenshot branch recycles scr right after saveAndShare, but the confetti and snow passes after it still draw into scr. I'll move the recycle to the end, after canvas.restore, and guard it with scr != null. That way it also covers frames where screenshot was false. Tests should check three things. First, a settings change while hidden leaves the sensors off. Second, repeated theme switches don't throw. Third, taking a screenshot with confetti or snow enabled doesn't crash.